Analytics properties cannot currently hold null values: every vendor, including the debug log vendor, only accepts maps of non-null values. Callers that have an optional value, such as a missing price or id, cannot report it. Vendors should accept and log properties whose values may be absent.

Today `LogVendor.log`, `logRevenue` and the private `convertPropertiesToString` all take a `Map<Analytics.Property, Any>`. Any caller holding a nullable value has to drop the key, substitute a placeholder or force-unwrap before logging. The restriction comes from the `Vendor` contract itself, so the signatures have to change across every implementation together. `FirebaseVendor` and `AmplitudeVendor` move to `Map<Analytics.Property, Any?>` alongside this one. The `Vendor` interface and `Analytics` itself probably change with them.

Widening the value type is simpler than filtering nulls out at every call site, and it keeps one rule for every vendor. In this class nothing else changes: the string template in `convertPropertiesToString` already renders a null value as "null", and an empty map still yields "". The vendor converters still need a look to see how they treat null values. A test should pin down that a null property is logged as "KEY - null" and that an empty map leaves the line ending at the event name.